Picking "add to collection" from an app's context menu for a stored collection does not reliably put the app into that collection's stored list. After the pick, the app should be in that collection exactly once, so the menu action actually takes effect for users.

Today three unrelated classes carry the same add parameters. AddCollectionItem here extends Key and holds entry, collectionId and replaceItemId. AddCollectionItemRequest extends ActionContext. The menu's AddCollectionItemAction is its own Key. The add action is run with an AddCollectionItemRequest from AddToCollectionCoroutine and from the addToCollection case in ItemActionCoroutine. So the collection item order repository, which reads AddCollectionItem, and the collection repository, which reads the request, each see only their own type. One add therefore probably never reaches both. I could convert between the types inside each repository. Instead I'll make them one chain. AddCollectionItemRequest becomes a non-final Key, AddCollectionItem (no longer final) extends it and passes entry up as the item, and AddCollectionItemAction extends AddCollectionItem with a null replaceItemId and keeps its sourceKey.

collectionId is then inherited, so its own field goes. One behaviour change: the request's null checks now run for AddCollectionItem too, so a null entry or collectionId now fails at construction. Callers that still need a look are probably anything that builds these objects or relies on the request's equality. Both coroutines must build AddCollectionItemAction with the source key. A test should seed a stored collection, add an app through the menu's deferred click, and check that the store's file lists that app once.